The bookmarks screen only accepts its callbacks (open, delete, back, retry) as a handful of project-specific single-method interfaces, and the body object itself implements another such interface. Kotlin callers cannot pass an ordinary lambda or function reference. They have to wrap each one in the matching interface first, and a value of one of these types cannot be handed to a parameter that expects another. I want the screen and the pieces around it to take plain Kotlin function types. Callers should then be able to pass lambdas directly, and callbacks should flow between components without adapter wrappers.

Right now `BookmarksScreen` implements `CoroutineContext2`. It stores `$onOpen` as `AnchorValue`, `$onDelete` as `BookmarkDeleteHandler`, `$onBack` as `OnClick` and `$snackbarHost` as `ActionHandler`. Inside both content blocks, the one after the `$r8$classId` check and the one inside it, it casts remembered values to `OnClick`. The scroll action built from `NavigateLambda` goes to `Defaults.withAction`. The list content built from `BookmarkLambda` goes to `AlertDialog.list`. The only callback shape these APIs understand is a family of distinct interfaces that are not interchangeable, even where they are structurally identical.

That is the root of the friction. `BookmarkPanes.bookmarks` already receives `onBookmarkClick` as a callback, yet it has to wrap it in a new `AnchorValue` just to forward it. The delete call needs a `BookmarkDeleteHandler` wrapper. `ComposeLambda` casts its arguments to whichever interface a case expects, so any mismatch surfaces as a `ClassCastException`. The wrapper has a second cost. `BookmarksScreen` checks `composer.changed(onOpen)` to decide whether to rebuild `listContent`, and a fresh `AnchorValue` on every call probably counts as a change each time. Passing the caller's own function object through lets that check see a stable instance when the caller keeps one.

I could keep the interfaces and make them extend a common parent, or add adapters at each boundary. Both leave Kotlin callers writing SAM wrappers. So I'll type everything with the standard function types instead: `Function1` for open, delete and back, `Function0` for the retry/snackbar callback, and `Function3` for the screen body. A Kotlin lambda satisfies these directly. `BookmarkLambda` becomes a `Function1`, and `ComposeLambda` becomes a `Function2` that casts its arguments to `Function0`, `Function1` or `Function3` as each case needs. The comment about reusing the remembered scroll action should name `Function1` rather than `OnClick`.

Some edge cases need care. `BookmarkPanes` passes `null` for `onBack`, and the type change doesn't affect that, since `BookmarkLambda` just stores it. `onBack` keeps its one-argument shape, which is odd for a back action, but changing its arity isn't part of this. Implementing `Function3` means the screen's `invoke` must line up with `invoke(Object, Object, Object)`, because callers call it as `invoke(BoxScope.INSTANCE, composer, 0)`. I need to confirm the existing method matches that erasure. The `(Function1)` casts on remembered values only hold if `NavigateLambda` also implements `Function1`, so that still needs a look.

Beyond this file, several signatures must accept the function types: `Defaults.withAction`, `AlertDialog.list`, `LazyListLayout.render`, `Semantics.apply`, the `Widgets` helpers and `BookmarkRow.iconButton`. The remembered callback classes such as `ListCallback`, `ActionCallback` and `SemanticsBlock` must implement the matching arity. The Kotlin callers in `BookmarkPanes` should drop their wrappers in favour of plain lambdas. Once nothing references `AnchorValue`, `BookmarkDeleteHandler` and the others, they may become dead, but I'll check for other users before deciding what to do with them.

A test should build the screen from plain Kotlin lambdas for both class ids. It should then check four things. Tapping a row reaches the open callback. Deleting a row reaches the view model's `deleteBookmark`. The retry control invokes the zero-argument callback. A `null` onBack doesn't break rendering. It should also pin the remember behaviour: recomposing with the same bookmarks list and the same callback instances reuses the remembered list content instead of building a new `BookmarkLambda`.